The app singleton is reached through several overlapping names for the same things. Code reads and writes the settings preferences through more than one accessor, and calls the server client through more than one path. The account login screen and its sign-in and sign-up helpers mix these, while the comments and section views use yet other spellings. I want every caller, starting with account login, to use one accessor for the settings preferences and one for the server client. The pending-account-details flag and the first-launch state must keep working exactly as they do now.

The login activity currently goes through `FlipboardManager.instance.sharedPreferences` in three places. It removes `LaunchActivity.launchStatePrefKey` when the first launch is skipped. On setup it reads `pendingAccountDetailsPref` so that a non-anonymous user resumes on the details step. It writes that flag as true when a new account is created. Username and email lookups go through `apiManager.client.checkEmail` and `checkUsernameAvailability`. Other callers reach the same things differently: CommentsAdapter uses `prefs()` and `apiClient().service()`, and SectionView uses `networkSettings`. That many spellings for the same objects makes the singleton hard to reason about.

The manager now exposes `preferences`, the "flipboard_settings" store that the settings screen also edits, and `flapClient2` for server calls. So I will point each of these call sites at those two and not keep the old names as aliases. Aliases would keep the split alive. I still need to confirm that the old `sharedPreferences` resolved to that same "flipboard_settings" file. If it pointed elsewhere, users with a pending details step or a saved launch state would lose that value after the rename. If so, it needs a migration rather than a plain rename.

The pending flag is the risky part. It is read here, but it is also written by AccountLoginActivitySignInResultListener (set to true on a failed sign-in) and by AccountLoginActivitySignUpSubscriber (set to false on success). All three must move together. Otherwise the flag would be written to one store and read from another, and the details step would never resume or never clear. The check calls keep their existing chain: `subscribeOnIo`, the filter that drops responses for text that has since changed, and `doOnTerminate` stopping the button loading. Only the receiver changes. The rest of the project still needs a search for any leftover `sharedPreferences`, `apiManager`, `prefs()`, `apiClient()` or `networkSettings` uses.

A test should pin down the round trip of `pendingAccountDetailsPref`. Setting it through sign-up or a failed sign-in must make a fresh activity for a signed-in user open on the details step, and a successful sign-up must clear it. A second test should check that skipping first launch removes the launch state key from the same store that LaunchActivity reads.